The Majestic client always sends requests to the fixed production API address, so neither a run nor a test can aim it at a server on this machine. I want the host to be configurable through the `majestic.host` system property, as the other integrations are, with the current address as the default.

Right now `MajesticService` builds its `MajesticApiClient` in the constructor with a hard-coded URL ending in `/api/json`. The Ahrefs, Moz, licence and Google clients are moving to the same pattern: a system property holding scheme and host, falling back to the production value. I am following that pattern here instead of adding a constructor argument, because a constructor argument would ripple through every caller. Only the host part becomes configurable; `/api/json` is still appended after it. So the property value must not end in a slash, or the path comes out with a double slash. The property is read once, when the service is constructed, so it has to be set before then. When it is unset, the URL is the same as today.

While I am in this file, `isRequestTypeEnabled` reads `getMetricsItems()` from the Majestic config. It needs to read `getEnabledColumns()` instead, which is probably the accessor the config now exposes. I still need to confirm that its elements provide `getCommand()` and keep the same meaning.

A test should start a local server, set `majestic.host` to it, and check that requests arrive at `/api/json`. A second test should check that the default address applies when the property is unset. A third should check that `isRequestTypeEnabled` returns true only for commands present in the enabled columns.